An indexed record decodes its elements with its own copy of the element-parsing logic, and that copy disagrees with how a frame decodes them. Lengths or types with the top bit set come out wrong, and a malformed element fails with an odd exception. Records and frames should decode elements identically.

Right now `readContent` loops from `offset` to `offset+units`. It reads each element's length and type with `readShort`, which is signed, so a length above 0x7fff goes negative. A too-small length then yields a negative `vlen` and a `NegativeArraySizeException` rather than an `IOException`. A type with the high bit set is also stored as a negative `Integer`. The frame reader parses from a byte array and does check `vlen < 0`, so the two paths already differ. I'd rather have one element reader on `AcpFrame` that the frame's stream parsing and this record both use. It reads unsigned, rejects a negative `vlen` with `IOException`, skips the padding, and maps the IT_NULL flag to a null value.

In `readContent` I read all `units` elements into a scratch `AcpFrame` first, then fill positions `offset+i`. Reading first means a bad element throws before the record is touched. I still need to confirm that `getBytes` and `getType` return what `add` stored. Tests should cover a length above 0x7fff, a type with the high bit set, odd padding, a null element, a too-small length raising `IOException` with the record left unchanged, and a non-zero offset.